The photo editor screen has fallen out of step with the rest of the app and no longer builds. It still points at the old gallery package for media items. It also calls base-activity and toolbar methods that were renamed, and it uses banner-size and tab-layout members whose names are unclear. There are visible bugs too. The crop grid gets baked into saved photos. The sticker panel lists theme categories instead of sticker categories. The temporary sticker file is written to a hand-built data path. The editor should compile again, save clean images and show the right sticker sets.

Right now this activity leans on names that no longer line up with the rest of the project. It imports MediaItem from the gallery model package, while the picker screens now use the imagepicker model. It calls showProgressDialog, hideProgressDialog, showAd with an onDone callback, refreshMedia, showBanner with Constants.BANNER_ID, and the toolbar's setMenuText, onBackClicked and onSaveClicked. Those all need to become the current base and toolbar names: showProgress, hideProgress, proceed with onProceed, scanMediaFile, loadBanner with Constants.ADMOB_BANNER_ID, setSaveText, onBackClick and onSaveClick. The other activities I'm touching already use showProgress, hideProgress and setSaveText, so matching them keeps the screens consistent.

The tab code is the other big piece. It is written against TabLayout and LinearLayoutManager members whose names are unclear, such as g, b(), a(d), d_2, c() and k(). I'll rewrite them with the public Material and RecyclerView API: Tab, newTab, setCustomView, addTab, addOnTabSelectedListener, getPosition, setTabTextColors, getTabAt(0).select() and setOrientation. The banner size becomes AdSize.SMART_BANNER. The one thing I must get right is which callback is which. In each listener I'm mapping the first slot to onTabReselected, the second to onTabUnselected and the third to onTabSelected. That matters because the tools menu opens the sticker and text panels only from the reselect path, with all other switching done through onToolTabSelected. The transform tabs run onTransformTabSelected from both reselect and select, and I'm keeping that as it is.

There are three real behaviour fixes. First, setupStickerPanel builds its tabs and grid from ThemeResources.getThemeCategories. That is the wrong list, so I'll switch it to getStickerCategories and update the comment that says the list must not be empty, since the grid starts on category 0. Second, saveImage takes the active overlay out of edit mode but leaves the cropper grid visible. The grid therefore gets drawn into the output, so I'll call cropper.getmGridView().setShowGrid(false) before the background task runs. In both result branches the activity calls finishWithResult, so not restoring the grid seems fine. Still, any failure path that keeps the screen open probably needs a look. Third, both sticker-copy helpers build the temp path as "/data/data/" plus the package name. I'll use new File(getFilesDir(), "temp.png") instead, so the path comes from the system and isn't assumed. Both helpers still write the same temp.png, which is how it worked before.

The media item now arrives under Constants.EXTRA_PATH instead of EXTRA_MEDIA_ITEM. Whatever launches this editor has to put the parcelable under that same key, or mediaItem comes back null and the loading branch is skipped without any error. I still need to check that caller. I also need to check that the imagepicker MediaItem is the same Parcelable type the caller sends, and that getPath still exists on it for scanMediaFile.

The wider rename touches other files as well. Other picker screens are moving to imagepicker adapters and models, VideoMakerActivity switches to runTask with doInBackground and onPostExecute, and a new merge screen uses the same toolbar names. So BaseActivity and ToolbarView have to expose exactly the names I'm calling here, and the ToolbarView save and back listener interfaces must declare onSaveClick and onBackClick.

For tests, I'd check that a saved image contains no grid lines, and that the sticker panel's tab count and first-page resources come from the sticker categories. I'd also check that a tap on each tools tab lands on the EditTool at the same index, and that reselecting the sticker or text tab reopens its panel. Finally, I'd check that launching with the media item under the new extra key loads the photo.